The image server address is typed out in full in every adapter and activity that loads pictures with Glide. Pointing the app at a different server means finding and editing each copy, and a missed one leaves some images loading from the old host. We want the address defined in one place.

Right now JiludhAdapter builds each record's image URL by joining a literal server prefix to item1.getImage() before handing it to Glide, with default_jl as both placeholder and error image. The same literal prefix appears in DuihuanAdapter, DongtaiAdapter, Huoqu1Adapter, HuoquAdapter, MyggAdapter, MyxinxiAdapter, MyAccountActivity and DuihuanXqActivity. HuoquAdapter's Log.i call and DuihuanXqActivity's stored imgurl use it too. I'll add a constant, ServerUrl.BASE, in the utils package and have every one of these sites use it. That keeps the existing concatenation as it is. I'm choosing a constant over a helper method so the Glide chains, including the ones with no placeholder, stay the same apart from the prefix.

The constant has to hold exactly the old prefix, with no trailing slash, because the relative paths are appended directly. Other files may also carry the literal and still need a search. A small test should check that ServerUrl.BASE joined with a sample path gives the same string the old code built.